The loader in ZenvaVexLoader drives its Lottie view through opaque internal members (lottieView.e.b, lottieView.a, lottieView.d). These break whenever the Lottie library changes. The loader should control listeners and playback only through the view's documented public API, with behaviour unchanged.

Today ZenvaVexLoader reaches into the LottieAnimationView's internals in four places. On teardown it clears animator listeners via lottieView.e.b.removeAllListeners(), which a comment says clears the Lottie drawable's animator listeners. When a stage starts it does the same clear, registers an AnimatorListener through lottieView.a(...), and starts playback with lottieView.d(). Those names are unclear and depend on private layout, so any library update can silently break them.

LottieAnimationView already exposes removeAllAnimatorListeners, addAnimatorListener and playAnimation. They forward to the drawable's animator, so I'm switching to those rather than wrapping the field chain in a helper. The order stays the same: clear, add, set repeatCount, play. Cancelling transitionSet and dotsAnimator also stays as it is. Other files that use the same internal members probably need the same change and still need a look. A test should check that after teardown no stale listener fires, and that a new stage starts with exactly one listener and the expected repeat count.